The balance tables in GameBalance have names that describe neither what they hold nor where they are used. SPECIAL_TIERS, SECONDARY_TIERS, PRIMARY_TIERS, GROWTH_TABLE, MENU_FADE_COUNT, STAGE_COUNTS and similar names mislead anyone who reads or tunes the numbers. The tables should carry names that match their game meaning: skill tiers, unit upgrade costs, caps and so on. Everything that reads them, including the tutorial test's gold checks, should keep working and read clearly.

The tutorial test checks that gold goes down by the right amount after three guided purchases. First comes a unit upgrade, which it prices from GROWTH_TABLE[0][0]. Then comes a sword purchase, priced from UPGRADE_LEVELS[2][1]. Last comes a skill upgrade, priced from SPECIAL_TIERS[1][3]. Those names say nothing about what is being bought. Going by the GameScreen comments, extraBytes indexes the per-unit upgrade cost table, and levelBytes[0] picks a row of the storm skill's tier table. The tier tables keep their shape, and the last column still rises through 0, 100, 400, 800, 1000.

I'm renaming the tables at their declaration, not adding aliases. An alias would leave two names for the same data, and the confusion would stay. Because this is a rename, every reference has to follow, or the build breaks. That covers the GameScreen comments and usages, CampTest, BattleTest and this tutorial test. In this test, GROWTH_TABLE becomes UNIT_UPGRADE_COSTS, UPGRADE_LEVELS becomes SWORD_STATS and SPECIAL_TIERS becomes STORM_SKILL_TIERS. The indices and the arithmetic on gold stay exactly as they are, so the test still checks the same three prices. Any remaining uses of the old names in files I haven't touched yet still need a search. The test itself pins the behaviour: the gold deltas and the final gameState 17 with save data present should hold unchanged after the rename.